In the ecology device diagnosis list, rows get recycled. A row that last showed item "81" (the gen-mode row) can then show stale state for a normal item: the wrong status or gen-mode views, a stray arrow, or a lingering click action. The reverse can also happen. Every row should display only what its own item calls for.

The adapter's convert branches on the item id. For "81" it hides tvStatus and shows tvGenMode. It probably also sets up ivNext and a click listener on clRoot from the diagnosis value, and then returns early. The normal path never resets those views. Because BaseQuickAdapter reuses holders, a recycled "81" holder bound to an ordinary item keeps status hidden, gen-mode visible, and the old click handler. The "81" branch also never hides rvContent, so a holder that earlier showed a fault's solution list keeps that list.

I'll make each branch set its own baseline. In the "81" branch I hide rvContent. Before the status handling in the normal path I show tvStatus, hide tvGenMode and ivNext, and clear clRoot's listener. The status switch afterward can still show rvContent for status 2. Resetting per branch fits the existing early-return shape better than one shared reset. A test should bind an "81" item and then a fault item to the same holder, in both orders, and check visibility and clickability.